The main screen's presenter has method names that misdescribe what they do. The main screen still calls them by the old names, so it has to follow the renamed presenter API. Startup setup and the avatar refresh on every return to the screen must behave exactly as before.

At startup the main activity calls mPresenter.bindNavigation(navigation) and mPresenter.bindViewPager(contentViewPager) before initFragments() and initListener(). In onResume it calls mPresenter.getUserInfo(), which a comment says refreshes the avatar every time the activity comes back to the front. The names mislead. "bind" suggests wiring up listeners or holding the views, but the presenter probably only applies a tint to the navigation and sets the pager's page limit. "getUserInfo" reads like a getter that returns a value, yet it starts a load whose result reaches the view later. Renaming these on the presenter breaks this activity, so I call setNavigationTint, setPageLimit and loadUserInfo instead.

This is a pure rename, so nothing else moves. The two setup calls stay in the same place relative to the fragment and listener setup, and the load stays in onResume after super.onResume(). Other callers of the old names in the project still need a check so the build stays consistent. A test should confirm that the navigation tint and the pager limit are still applied at startup. It should also confirm that the user info load still runs on every resume and the avatar still refreshes.